Network availability checks across the app go through NetworkUtils2, a second copy of the network helper. The callers should use the single NetworkUtils class in com.tortetor.common.utils instead, so that one helper decides whether the network is reachable and the duplicate can go.

In HomeMoreWorkActivity, onRefresh calls NetworkUtils2.isNetworkAvailable(). If the network is up it runs requestHomeWork(1). If not, it stops the refresh spinner and shows a toast, and load more makes no such check. The same static call appears in many places: ErrorMapper, WebViewFragment, the danmaku classes, DevLog, StarRoleActivity, NativeMainActivity and others. Two helpers with the same job invite drift. I want every caller on NetworkUtils, which already has a no-argument static isNetworkAvailable(), and I still need to confirm it behaves the same as the NetworkUtils2 version.

The change is purely mechanical: swap the import and the call site and leave each branch as it is. I am not merging logic or adding wrappers, because that would change behaviour in the same step. I still need to find any remaining NetworkUtils2 references before the class can be removed. To test, offline refresh here should still call refreshComplete and show the toast, and online refresh should still request page 1.